The generated GraphQL adapters check required response fields through a helper, S41, whose name says nothing. Readers of PageInfo2Adapter cannot tell what its calls do. These null checks should use the standard Kotlin runtime assertions, consistently across the adapters, without changing parsing behaviour.

PageInfo2Adapter reads fields by response index. On the terminating index it calls S41.e on hasNextPage and hasPreviousPage, then unboxes both into a new PageInfo2. endCursor and startCursor may stay null. The assertion works, but the name S41 is unclear. The same calls appear in every adapter, along with S41.h for parameter checks, so the whole family is hard to read. I'll swap in Intrinsics.checkNotNull for the value checks and add the kotlin.jvm.internal.Intrinsics import. In sibling adapters I'll use checkNotNullParameter where S41.h is used.

Renaming S41 or switching to Objects.requireNonNull would also work. Intrinsics is the standard Kotlin runtime check, though, and using it everywhere keeps the adapters uniform. S41.e still needs a look to confirm it throws the same kind of exception on null. Tests should pin three cases. A response missing either page flag still fails before construction. Null cursors are accepted. A complete response yields the right booleans and cursors.